Click handling in the app is scattered across several differently named helpers from the base package: onThrottleClick, onSingleClick, setOnSafeClick, clickWithTrigger, setOnClick and onClick. It is hard to tell which of them guard against rapid repeat taps, and it is hard to keep their behaviour consistent. Call sites should use one shared helper, setOnDelayClick, throughout. That includes the friend group list rows, the message avatars, the VIP card, group member previews and search cancel. Repeat-tap protection should then work the same way everywhere.

In this adapter, onThrottleClick is attached to four places: the create-group item, the group row root, the card button and the "more" button. The row root opens GroupProfileFragment, the card button launches a coroutine that calls insertGroupCard2, and the more button calls onItemMoreListener. Other view code reaches for onSingleClick(600L), setOnSafeClick, clickWithTrigger, setOnClick or onClick from the same base package. With that many names, nobody can say which guard a given view has. The right fix is to pick one helper and move every call site onto it. Keeping several aliases would leave that question open.

Here the work is mechanical. I swap the import for setOnDelayClick and rename the calls. The labeled return in the more handler becomes return@setOnDelayClick. Without that rename it won't compile, because the label must match the enclosing lambda's function name. The handler bodies stay as they are. The activity is still fetched from a WeakReference that is dereferenced at once, and a row with no group ID still launches a coroutine that returns. Those quirks are out of scope.

Elsewhere, onSingleClick(600L) had an explicit interval, so setOnDelayClick must accept an interval argument, and its default should probably match whatever the old helpers used. That still needs checking in the base package. It also still needs checking whether setOnClick and onClick were ever throttled at all; if not, those views gain a guard. A test should confirm that two quick taps on a group row open the profile only once, and that a tap after the delay works again.